The view binding classes, this punish-animation binding among them, annotate with unclear local NonNull and Nullable4 types instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no usable nullability information about inflate's inflater and parent. Switch them to the standard ones.

ViewGamePunishAnimBinding imports NonNull and Nullable4 from the unnamed package. It uses them on the static inflate method, which returns a non-null binding, takes a non-null LayoutInflater and a parent ViewGroup that may be null. Tooling does not recognise these oddly named local types as nullability annotations, so the contracts are effectively invisible. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable4 to @Nullable. Behaviour stays identical: inflate still inflates with attachToRoot false and passes that root to bind. I'm not renaming the local types, because the goal is tooling recognition, and only the standard annotations give that.

The same swap applies to every other binding class that uses these imports, such as ViewGifViewBinding and DialogFirstRechargeBinding. Once none remain, the unnamed annotation types can probably be removed, but that needs a project-wide check first. The androidx.annotation dependency also needs confirming. No runtime test is needed. A clean compile is the real check, and lint should then pick up the nullable parent.